The Hijri calendar screen should open on the same "today" that the home screen shows as its Hijri date. Right now the two can get "today" from different sources, so the highlighted day and the opening month may not match the home screen.

`HijriCalendarViewModel` builds `calendar` with a bare `IslamicCalendar()` and relies on the constructor's own idea of the current instant. That value marks today in the grid and sets the opening month and year. The home screen's Hijri date probably comes from `Date()`, which I still need to confirm. If so, the two screens take "today" in different ways, and they could disagree, for example under a test clock. I want both to use the same source.

A custom clock abstraction would be heavier than this needs. The least invasive fix is to keep `IslamicCalendar` and set its time from `Date()` right after construction. I will update the comment to say where today comes from, and import `java.util.Date`. The Robolectric test in `HijriCalendarTest` computes its expected header from its own `IslamicCalendar`, so it has to build "today" the same way. It should then check that the displayed header matches that month and year when the screen opens.